The click indicator's chevron in ShowClickIndicatorIfClickable is positioned with an unclear alignment expression instead of a readable one. It should sit clearly at the center-end of its box, so the arrow stays on the trailing edge, vertically centered, and the code is easy to read and maintain.

Right now ShowClickIndicatorIfClickable draws the ic_sid_arrow_right image, tinted with the given color and padded by size. It aligns it with a0.b_2.a.h(), which is an opaque chain, and I can't tell at a glance what alignment it produces. The intent is clearly a trailing-edge, vertically centered arrow, so I'll use Alignment.CenterEnd directly inside BoxScope.align and add the androidx.compose.ui.Alignment import. I'd rather use the standard Compose constant than keep or wrap the unclear chain, because nobody can reason about that chain and it adds nothing.

Padding, painter, content description and the color filter stay the same. In RTL layouts, CenterEnd follows layout direction, which fits a chevron. A screenshot or UI test should check that the arrow sits at the end edge, vertically centered and inset by the padding. I should also look for other call sites of that alignment chain.